The post detail screen no longer compiles against the helpers it depends on. The view model, the keyboard change listener, the visible-range tracker and the `changedBy` extension have been reshaped or moved, and the activity still calls them the old way. Two banner views also reach their layout's child views in a way that does not fit a custom view. I want the post detail screen and those banner views building again, with no change in behaviour: same comment scrolling and focus, same reply-hint and draft handling, same bottom-bar margins, same impression tracking.

In `onCreate` the activity passes three intent extras to the view model through setter calls before `loadPostDetail` runs: the scroll-to-comment flag, the post id and the focus comment id. Elsewhere it reads and writes the comment being edited through `getEditingComment`/`setEditingComment`. It registers a keyboard callback with `setListener` and a visibility callback on the `VisibleRangeTracker` with `setVisibilityListener`. It imports `changedBy` from a livedata utilities package. Those call sites no longer match the helpers. The view model probably now exposes `pendingScroll`, `postId`, `focusCommentId` and `editingComment` as plain Kotlin properties. The keyboard helper's registration method is now `setKeyboardListener`, the tracker's is `setListener`, and `changedBy` lives under the app's image utilities.

I adapt the call sites and nothing else. Keeping Java-style wrapper setters on the view model just to spare this file would leave two ways to write the same state, and `draftText` and `replyToComment` are already assigned as properties here. Using property syntax throughout makes the file consistent. I keep the three `onCreate` assignments in the same order and in the same place, before `loadPostDetail`, because the comment there says the scroll flag and focus comment id are handed over before `loadPostDetail` runs. I don't touch the zero default of `getLongExtra` for the post id, since the missing-id check after it relies on it.

In `bindReplyHint` and in the keyboard-hidden branch I replace the getter and setter one for one. The null case matters: when there is no editing comment, or it is a different comment, `editingComment` is set to null, the draft is cleared and the edit box is emptied. When the same comment comes back (matching `parentId` and `id`), the draft is restored with the cursor at its end. When the keyboard hides with a reply in progress, the draft text is stored, `editingComment` takes the current `replyToComment`, and `replyToComment` is then nulled. That order must stay the same, or the saved draft would be tied to nothing. The bodies of the keyboard and visibility callbacks, including the margin rules and the degree calculation for parent and reply rows, stay as they are.

Two banner views, `VipLabelView` and `AnimatorFilterView`, import the activity-style synthetic accessors for their layouts. As custom views they need the `.view.*` variant, so child views resolve on the view itself. The activity keeps the plain synthetic import for its own layout. I still need to check any other caller of the old view model setters or of the renamed listener methods.

A test should open the screen with the scroll flag, a post id and a comment id, and check that the list scrolls to and focuses that comment. It should confirm that reopening the reply box for the same comment restores the draft, and that replying to a different comment clears it. It should also check that the edit box margins follow keyboard visibility, and that item impressions still report degree correctly for parent and reply rows.